The KYC declaration step screen does not work against the declaration step's data. It is typed to the generic step model and reads fields and helpers that do not line up with it: description, options, selectionKey, and a segment-view helper. So the screen cannot build cleanly. The description text, the option list and the stored answer are not reliably wired. I want the screen to run on the declaration step's own data. It should show the step's message, list the options from its properties, and save the chosen option and the user's location under the right keys. Without this, users cannot finish the declaration part of KYC.

Right now DeclarationStepActivity extends BaseKycStepActivity with KycStepData as its step type. It then reaches for currentStep?.description, currentStep?.options and currentStep?.selectionKey. It also builds segmentViews through getSegmentViews(). The declaration step's data holds its option set in a field called properties, a DeclarationProperties with primary and secondary parts. The description the screen shows is probably the base step's message, and the storage key is probably its key. The old names come from a shape of the model that no longer exists, so these lookups do not resolve.

I could keep KycStepData and cast currentStep at each use site. That scatters unchecked casts through onCreate and the confirm path. The cleaner route is a dedicated Declaration subclass of KycStepData that carries properties and returns this activity from getActivityClass. Then the activity's type parameter becomes Declaration and every access is typed. heading stays as it is. description becomes message, options becomes properties, and selectionKey becomes key. For the indicators I switch to buildKycStepIndicators, which is probably what the base class offers now; I still need to check that it returns the View values the comment about ClassCastException expects.

The existing behaviour has to hold. If properties is null the adapter is not attached; if its primary list is null, the adapter is still attached, but empty. With no key nothing is stored, not even the location, yet the step still advances. Coordinates are written only when properties.secondary is an AttributeRecord and lastLocation is non-null, and they are stored as Double.toString text. I am not touching any of that logic, only the field names it reads through.

A few compile-level fixes come with this. requestLocation collects buttons into a MutableList<Button>, but confirmButton in the self-declaration binding is a TextView, so the list must hold View. In the popup setup, PopupAppearance's layout and the action's click listener are set through Kotlin property assignment (buttonsLayout, onClickListener) rather than the setter calls, which suits how those classes probably expose them now. A test should check several things: the message lands in descriptionText, the primary option texts fill optionsList, and confirming stores the selection under key. It should also check that latitude and longitude are stored as strings only when secondary is an AttributeRecord and a location exists, and that a null key still advances.